In the weekly timetable fragment, the column-width method's parameter is named `dpWidth`, and its doc comment uses that name too. The value is actually in pixels: it goes straight into layout params. The misleading name invites someone to convert it to pixels a second time or pass dp values in. Rename it so the unit is clear, with no change in behavior.

Right now `applyColumnWidth` takes an int called `dpWidth`. It assigns that value directly to `lp.width` for each child of `timesLayout`. For each child of `timetableGrid`, it divides the current width by `(int) dpToPx(savedWidth)` and multiplies by the parameter. Layout params widths are pixels, and the grid math compares against a dp-to-px converted value, so the argument must already be pixels. The doc comment even says so, yet it still calls it `dpWidth`. The name is the only thing wrong, so I'm renaming the parameter to `pxWidth` everywhere it's used in the method and in the comment.

I'm deliberately not touching the arithmetic. It does integer division before multiplying, which truncates, and that deserves a separate look. Folding a behavior change into a rename would make both harder to review. Callers pass the argument by position, so they don't need to change, though I'll still check that they really pass pixels. No new test is needed, since behavior stays the same. Compiling and checking that column widths render as before is enough.